Two rough edges in the agents screen. Forcing an app to stop after the warning does not carry along the state the user confirmed against, so the stop can hit something that has changed since. Opening a job fails silently, with no feedback. Both should behave predictably and tell the user what happened.

In the force-stop confirmation, onConfirm calls api.stopApp with choice.pkg, force = true and the sudo flag. The choice the dialog was built from also holds an expected value, but that value is dropped, so the forced stop works from the package name alone. Passing choice.expected through as the expected argument lets the backend check that it is stopping the same thing the user approved. I'm assuming stopApp already accepts expected. That still needs a look, along with how a mismatch gets reported, since model.refresh() runs right afterwards either way.

In the job row, onOpen wraps api.openJob(item.job.ref) in runCatching and throws the result away, so any failure vanishes. Removing runCatching would crash the coroutine. So I'll keep the wrapper and add onFailure that calls model.notice(AgentWords.failure(it)), which presumably turns the error into readable text for the user. A test should check that a failing openJob produces a notice, and that a forced stop sends the choice's expected value.